Every Robolectric UI test in the app repeats the same setup: a compose rule for its activity plus an @After that calls stopKoin. This copy-paste is easy to get wrong, since forgetting stopKoin leaks Koin between tests. We want one shared definition that each test reuses.

Right now ShowProgram, like MainEventsTest, MainActivityTest, MainRoutesTest, StatisticsTest, ShareScreenTest, TaskEditScreenTest and others, declares its own @get:Rule val rule from createAndroidComposeRule and an @After tearDown that calls stopKoin. The application starts Koin for each test, so each class has to stop it afterwards, and every copy of that pair has to stay correct. I'll put an abstract base class, generic over a ComponentActivity subtype, into the shared test helpers file next to showMainNavHost and storesFilledBefore. It will hold the rule and the tearDown, and each test will just extend it.

The base takes a Class<A> and calls createAndroidComposeRule(activity) rather than the reified form, because a generic class can't reify its type parameter. Tests that use showMainNavHost pass ComponentActivity and ShowProgram passes MainActivity, so the bound has to be ComponentActivity. JUnit still finds an inherited @get:Rule and @After, so the tests behave the same. After the move, each file drops its now-unused Rule, After, stopKoin and createAndroidComposeRule imports. Files outside studio.galvelio.melsaro need an import for the base class. The existing tests themselves check this change. A test class that shows the nav host and then starts the next test has to get a fresh Koin.